Adding a debit card sometimes records the wrong brand, or a brand left over from an earlier attempt. The BIN lookup is sent only the first five digits of the card number, but a BIN is six digits, so results can be wrong. Lookups started again, or still running when the screen closes, are never cancelled. When a lookup fails, a brand from an earlier attempt can remain. The card should be created with the brand for its own BIN, or with no brand.

Today the activity calls binLookupApi.lookupBin(cardNumber.substring(0, 5)), which gives five characters, and its doc comment repeats that. A BIN is six digits, so I'll take substring(0, 6). The precondition says validateCardFields has already passed, which probably guarantees well over six characters, but I still need to check that validation enforces at least six. The subscription result is thrown away, so a second submit starts a second lookup, and the two callbacks can arrive in either order. Also, onDestroy never cancels a lookup, so a late response can call back into an activity whose presenter has already been detached.

I'll keep the Disposable in a field, dispose of any earlier one before starting a new lookup, and dispose of it in onDestroy too. A CompositeDisposable would also work, but with at most one lookup in flight, a single field that is replaced each time keeps things simpler. On error the flow goes on by calling presenter.fetchPublicKey(), and the comment says the card should then have a null brand. Yet cardBrand is never cleared, so a value from an earlier successful lookup would remain. Setting cardBrand to null in onBinLookupError makes that stated behaviour true. Tests should check that the lookup gets exactly six digits, that a failed lookup after a successful one leaves the brand null, and that destroying the activity disposes of a pending lookup.